Placed furniture does not behave properly once it is in the world. Punching an armor stand or item frame furniture should break it exactly once. The dropped item should keep its original name, and a cancelled furniture break event should leave the furniture standing. Breaking solid furniture has to clear the barrier blocks of its hitbox. Breaking furniture with a light level has to clear its light. When chunks load, placed furniture and vehicles should pick up their current gravity and size settings and be tracked again. Plain or locked stands that are not furniture must be left alone.

FurnitureData today is only a settings holder on top of PlacementBehaviour. It carries the entity type, gravity, small, solid, light level, cancelDrop and hitbox size and offsets, but nothing ties a live entity back to those settings. The break, load and targeting code therefore cannot tell a furniture stand from an ordinary one. Nor can it find the barrier blocks a solid piece left behind. ArmorStandData for vehicles has the same gap. So I am putting a shared abstract base, FurnitureEntities, under both. It recognises an armor stand or item frame by its hidden custom name, which is the item's namespaced id, plus the behaviour key. That is better than pushing more into PlacementBehaviour, because both entity behaviours need the same lookup and the same break and place sounds.

For furniture I am adding per-entity hooks. A light-level accessor is one of them. Its name, getToolsToDamage, is unclear for what it returns, but the break path expects that accessor. The others are a solid-means-linked check, a drop-cancel check and a hitbox cleanup. The cleanup starts at the entity's block shifted by the rounded offsets. It walks the ceiling of length, height and width, and clears only blocks that are still BARRIER, so real blocks that have since taken a cell survive. isFurniture and a static restore reapply gravity and small, then re-add the entity to EntityTracker. restore casts the lookup result without a null check, so callers must check isFurniture first. The load listener still needs a look for that.

Tests should place furniture by hand and cover several things. A punch from several players should break it once and fire FurnitureBreakEvent. The first cancel should keep the furniture. The drop should keep its IAOrigName and amount. Hitbox barriers should be gone after the break. Stands with a visible name or no furniture or vehicle key should stay untouched.